Opening the app today always lands on the main screen, even when no user is signed in. The main screen expects a signed-in user, so a visitor who isn't logged in should be taken to sign in first. The user must never reach the main screen without a session.

Right now Navigator.startMain builds an Intent for MainActivity, copies the activity's extras, and attaches the push payload and data path no matter what. Nothing checks whether anyone is signed in, so a fresh install or a logged-out user goes straight into the main screen. I want the guard at the top of startMain, using LoginUtils.isLogin(activity). If it fails, I call the existing jumpToAuth(activity) and return early. This is better than checking in every caller, since startMain is the single route into MainActivity. One trade-off: on the auth path the push payload and dataPath are dropped. How jumpToAuth handles the caller's extras still needs a look.

The screen-walking Robolectric test also has to change. Splash now waits on the wall clock, and after it comes a chain of pages. I'll make the test sleep and idle the looper in small steps, resetting a quiet counter whenever a new activity starts. Once an activity has started, it stops after 29 quiet polls in a row (30 if none ever starts). The test should show that a logged-out start reaches the auth screen and never MainActivity.